AutoDevicesFragment no longer fits the shared utilities and base fragment. The device model icon helper and the base fragment's saved-state accessor are now Kotlin properties, not getter functions. This fragment still calls the old function forms, so the app does not build. Update it to the new style so it compiles again, with the same restore and icon loading as before.

Today the fragment reads saved state through getInstanceState()?.also and, when that state exists, parses the "condition" string with JSONObject.parseObject. That value replaces any condition passed to the constructor. For each condition row it looks up the device with DeviceManage.findDeviceById(temp.getString("device_id")). It then loads that device's icon into condition_icon through Glide, calling getDeviceModelIcon(). Across the project, helpers in com.sydanor.app.lib.utils and the base fragment API are moving to property-style accessors. SceneCreateFragment, ActionDeviceFragment, ActionGroupFragment and SceneDeviceListFragment get the same kind of edits. So the fix here is to switch to deviceModelIcon and, probably, an instanceState property on BaseVmFragment.

I could keep deprecated function wrappers for old callers. Renaming at each call site keeps one style, though, and the other files already follow it. The null safety must stay as it is. A missing saved state should skip the restore, so the constructor value stays in use. An unknown device id should still hand null to Glide. A test should cover both paths: condition restored from saved state, and the icon shown for a known device.